The centro screens (Lista, Grafico, Lista1, Lista2, EstadisC, GraficoC) have no test that covers a failing server. We need that coverage so that each of these screens shows an error to the user, rather than crashing or going blank, when its request fails.

The existing test near the end of CentroTest already checks one failure path: a toast starting with "Error1" and an empty list. The other centro screens get no such check. Each screen takes different extras. Lista and Grafico use "tipo", Lista1 and Lista2 use "flag", and EstadisC and GraficoC use "flagb". All of them also need "userp" and "id". I plan to build one base Intent with "userp" set to "ok" and "id" set to "1". Then I copy it for each screen and add that screen's own key. The shared shape of these checks belongs in a helper, Pantallas.averias, which takes the activity class and the intent. That keeps the test short, and DepartamentoTest can reuse it for the departamento screens.

The helper probably makes the fake server fail, starts the activity, and asserts that an error is shown. How exactly it forces the failure and what it asserts is still open, and I need to settle it in that helper rather than here. The test should pin down that every screen shows an error.